The settings menu item in the "Scan QR Code" class currently opens the QR scanner. Tapping it should instead open a full-screen contact picker where the user must select at least one contact, excluding robots. The chosen contacts should come back to the settings fragment under the same request code, 1000.

Today onItemClick looks up IMainService through ServiceLocator and calls sinkShowQRCode with the fragment, request code 1000 and camera permission request code 2006. If the service lookup fails, the click silently does nothing. ContactsPickerFragment already has a show path, but it opens as a dialog through the parent's child fragment manager. That path gives the caller no request-code result. I want the picker to run full screen through SimpleActivity so the selection reaches the parent's onActivityResult with requestCode. So I am adding a small static launcher on the picker rather than reusing show. It builds a SelectContactsParamter with the select-contacts title, minSelectCount 1 and includeRobot false.

The launcher returns early if the parent is null or not added, so a detached fragment is a no-op. I keep 1000 as the request code, but whatever handles result 1000 in the settings fragment probably still expects scanner output. That handler needs a look so it reads the selected contacts instead. Handling tied to the camera permission code 2006 is probably dead now and also needs a look. A test should check that clicking the item starts SimpleActivity with ContactsPickerFragment's class name and request code 1000. It should also check that a detached fragment launches nothing.